The data-access implementation for watched movies in the `live.onlyp.hypersonic.db` package is written against types with unclear short names. It also binds statement parameters by casting the statement to one concrete class and reaching into that class's inner field. That makes the class hard to read, hard to check against its SQL, and likely to break whenever a different statement implementation is passed in. It should instead use Room's public persistence API directly, with typed adapters and ordinary parameter binding. The SQL and the stored values must not change.

Today `WatchedMovieDao_Impl` keeps its database in a field typed `h_2`. Its insertion adapter is a raw `c`, and its deletion and update adapters are raw `b`, so the fields carry no element type even though each anonymous subclass is created as `c<WatchedMovie>` or `b<WatchedMovie>`. Each `bind` override takes an `f_2`, casts it to `g_2`, and calls `bindLong` on that object's `a` field. The two queries build an `l_2` with `l_2.c(_sql, n)`. `getOne` binds its id with `d(_argIndex, id)`, and both queries call `g()` in their `finally` blocks. The behaviour may well be correct, but nothing in these names says what the objects are.

The real fault is the cast inside `bind`. The adapter contract only promises some statement object. The code quietly assumes one concrete class and one of its internal fields. If the framework ever hands over another implementation, such as a wrapping, logging, or test statement, the cast fails at runtime. The code also needs those odd types on the compile path at all. On top of that, the raw adapter fields throw away type checking that the anonymous classes already provide.

I'll type the fields and the constructor parameter against `RoomDatabase`, `EntityInsertionAdapter<WatchedMovie>` and `EntityDeletionOrUpdateAdapter<WatchedMovie>`. Each `bind` will take a `SupportSQLiteStatement` and call `bindLong` on it directly. The queries will use `RoomSQLiteQuery.acquire`, `bindLong` and `release`. I could keep the cast and only rename types, or wrap the field access in a helper, but either way the dependency on one concrete statement class stays. Binding through the interface removes it completely. Adding the generic parameter to the fields costs nothing, because the anonymous classes are already parameterised.

Some things must stay exactly as they are. The five SQL strings stay as they are, including `INSERT OR REPLACE` and `UPDATE OR ABORT`. The parameter positions stay as they are: `movie_id` at 1 and the watched flag at 2, with the update binding `movie_id` again at 3 for its `WHERE`. The boolean keeps mapping to 1 or 0 through `_tmp`. In `getOne` the id still binds at index 1. In both queries the cursor is closed before the statement is released, inside `finally`, so the pooled query goes back even when reading throws.

The same pattern appears in the sibling implementations: `WatchedSeriesEpisodeDao_Impl`, `WatchedSeriesSeasonDao_Impl`, and `ChannelCategoryDao_Impl`. The last one also holds a prepared statement for `nukeTable`, typed `m_2`, which should become a `SharedSQLiteStatement`. They should all be converted together so the package is consistent. The insert, update and delete methods in the middle of this class also need a look, to confirm they only go through the adapters and `__db`. Whatever builds these implementations, probably the database class, needs a look too, to make sure it passes a `RoomDatabase` to the new constructor signature.

A test should run against an in-memory database. It should insert a `WatchedMovie` and read it back with `getOne`, checking both `movieId` and the watched flag for true and for false. It should then update the flag, read again, delete the movie, and check that `getAll` shrinks to match. It should also check what `getOne` returns for an id that was never stored, whatever the current code produces there. Repeating these queries in a loop would show that statements are released and that pooled queries don't leak bound values between calls.